The binding classes, including the gift details fragment binding, call shared helpers on DatabindingUtils, the image and view ViewAdapter classes, and XmAdapter through single-letter method names such as o, c and g. Nobody can tell from a call site whether it joins text, loads an image, wires a click or toggles visibility. That makes the binding code hard to review and easy to break. The helpers should have names that describe what they do, and every call site should use those names. Runtime behaviour must not change at all.

In FragmentGiftDetailsBindingImpl, executeBindings builds the title text with DatabindingUtils.o from the game name and subtitle. It then calls the view ViewAdapter.c to attach viewModelReceiveCommand to btReceive, and the image ViewAdapter.c to load the game icon into ivPicture with radius 12. Finally it calls XmAdapter.g twice with the description, for mboundView7 and mboundView8. Two unrelated classes both expose a method c, one loading an image and one wiring a click, which shows how little these names say.

The fix is a plain rename, done consistently. I'm renaming the helpers themselves: o becomes joinRange, the image c becomes bindImage, the view c becomes onClickCommand, and g becomes setShowMsg. Then every binding impl calls the new names with exactly the same arguments. I'm not wrapping the old names in new delegating methods. Keeping both would leave two entry points for the same thing, and the opaque names would drift back into new code. The rename also covers the generated "read DatabindingUtils..." comment in this file, so the comment matches the call beneath it.

Other helpers get the same treatment in the same pass. In ActivityRebateDetailsBindingImpl, DatabindingUtils.x becomes rangeText. In the gray game list item, n becomes joinLabelNames and XmAdapter.e becomes setFlexItems. Everything else in the project that calls these methods also needs updating. That includes the remaining binding impls, and probably hand-written code and any @BindingAdapter registrations. The XML attribute names on those adapters should stay as they are, so layouts are untouched; I still need to confirm that.

The edge case to watch is overloading. XmAdapter.g takes a description list here, booleans in ActivitySafePlayBindingImpl, and a click command in ItemListGameListGrayBindingImpl. So g is probably several overloads. All of them need to move to setShowMsg together, or overload resolution will pick a different method or fail to compile. The same applies to the two unrelated c methods. The image one must only ever become bindImage and the view one only onClickCommand, which I check against each call's package prefix. Null arguments need no new handling, because the bodies don't change. ActivitySafePlay, for example, already passes null to joinRange when the entity is missing.

For tests, the main check is a full build with no references to the old names left. Beyond that, a binding-level test for the gift details screen should confirm that:
- tvTitle shows the joined name and subtitle,
- ivPicture requests the icon URL,
- clicking btReceive fires the receive command,
- mboundView7 and mboundView8 respond to the description as before.

These pin down that only the names changed.